In ManualEntryPresenter, Joda's LocalDate is imported under the unclear alias m_2, so the showTransferDetails signature reads as an opaque type. Anyone reading or overriding it cannot tell that it takes a calendar date. The type should appear under its real name so the presenter is readable.

The presenter imports org.joda.time.LocalDate under the alias m_2, and showTransferDetails declares its date parameter as m_2. The compiler doesn't care, but every reader has to go back to the import list to learn that the date is a Joda LocalDate and not some project type. That is the whole problem: the aliased import obscures an override signature that has to match its interface. I'll drop the alias and import LocalDate plainly. Keeping the alias and adding a comment would leave the override still looking unlike its declaration.

Before I do, I'll check that nothing else in the file defines or imports another LocalDate, such as java.time. If it did, the alias would be doing real work and the bare name would clash. Any remaining uses of m_2 in the file need to switch to LocalDate, or it won't compile. Behavior does not change; the save and dispose logic stays the same. A compile plus the existing presenter tests covering save and delete is enough.